The login, registration, password-reset, phone-change and payment-channel screens each pass their own hard-coded key string to the AES helper, and those strings differ from screen to screen. The server decrypts phone numbers and passwords one way, so every screen needs to encrypt with the same key, set in one place, so it cannot drift between screens again.

Today ForgetPwdPresenter calls AesUtil.encrypt with the literal "YOUR_AES_KEY_16B" in sendSms and for the mobile and password in forgetPwd. LoginPresenter and LoginPwdPresenter use that same literal. RegisterPresenter, LoginSmsPresenter and AddPaymentChannelPresenter use "AES_KEY_16_BYTES", and EditPhoneActivity uses "AES_KEY_PLACEHLD". The comment in LoginSmsPresenter assumes the server decrypts its three requests the same way, which only holds if they all encrypt with one key. With three different literals, at least some of these flows send values the server cannot read as intended. The root cause is that each screen carries its own copy of the key.

I could pick one of the literals and paste it into every caller, but the next edit would probably repeat the drift. Instead I'll reference a single shared constant in the app's Common class and import Common wherever the key is used. I need to make sure Common actually exposes that constant with the value the server expects. The rest of each request stays as it is: in forgetPwd the verification code is still sent as typed, and sendSms keeps the empty second argument and the "RESET_PWD" scene. There are probably more call sites than the presenters I've listed, so I'll search the project for any remaining literal passed to AesUtil.encrypt. A test should check that the same phone input gives identical ciphertext from forgetPwd, the login flows and registration, and that only the mobile and password fields are encrypted.